The test checking that the shadowsocks outbound binds the given interface is awkward to read. It loops over the main and test configs, repeats a long JSON lookup chain for the negative case, and a failure does not say which config broke. I want each case to stand as its own clear assertion.

Right now the test builds a list of two configs, one from buildConfig and one from buildTestConfig, both with bindInterface = "eth9". It loops over them, digs out outbounds[0].streamSettings.sockopt, and checks the "interface" value with a str helper. After the loop it writes the whole lookup chain out again to assert that a config built without bindInterface has no "interface" key. With the loop, an assertion failure does not say whether the main or the test config failed, and the same navigation appears twice.

I'll pull the navigation into a local function, sockopt, that returns the sockopt JsonObject. Then I write three flat assertions: eth9 in the main config, eth9 in the test config, and the key absent when no interface is given. I'm dropping str in favour of ["interface"]?.jsonPrimitive?.content, so a missing key shows up as an assertEquals mismatch against null. The three assertions keep the same coverage and behaviour. Only readability and failure clarity change.